This audio screen never lets listeners keep tracks for offline use. Long-pressing a track offers no way to download it, cancel a running download or remove a downloaded copy. The screen also never learns which tracks are already cached, because it never connects to the audio cache service. Cacheable, non-live tracks should get download, cancel-download and delete entries, and the screen should reflect cache status while visible, as the other audio screens in the app are being made to do.

The activity already has a cache connection. When it connects, it selects "Audio243833_cache.dat", so this screen keeps its own cache list. Nothing ever binds that connection, though. onStart binds only the playback service, and onStop unbinds only that service. The cache side is therefore dead, and the context menu stops after the share entry. I want the cache binding to follow the playback binding's lifecycle. In onStart, when cacheBound is false, I bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and clear the flag. Keeping it symmetric with the player binding stops the connection from leaking across stop/start cycles.

After the service connects and the cache file is selected, the screen needs to learn what is already cached. I'll create a CacheStatusTask, set its owner to this activity, and execute it from onServiceConnected. The other audio screens are getting the same kind of cache task from their connection callbacks. Running it there ensures it only runs once cacheService is usable.

For the context menu, I add download (group 11), cancel download (13) and delete (19) only when the item is non-null, isCacheable() and its stream is not live. A live stream has no finite file to store. These group ids must match what onContextItemSelected dispatches on, and that handler still needs a look to confirm it covers all three. A test should check three things. After start, the cache service is bound and the status task runs. The three entries appear for a cacheable recorded track but not for a live or non-cacheable one. After stop, the cache connection is released.